When GCM delivers a registration ID while the game isn't running, the device registration should still reach the push server URL the user configured in the game settings. Today it can fall back to the default server, so the configured server never sees the registration.

Right now GCMUtils.getServerUrl() reads the server URL through DataUtils.getSharedPreferences(). If that returns null it falls back to the hard-coded SERVER_URL. The static preferences handle is probably only set up once the game itself initialises DataUtils. So a registration callback handled by the GCM intent service in a bare process likely sees null and posts to the default server. Both register and unregister already take a Context, so I can read the "game_settings" file directly with context.getSharedPreferences(DataUtils.PREFS_NAME, MODE_PRIVATE). That only needs a Context, not the game's startup. To do that, PREFS_NAME has to become public, and the unused SharedPreferences import in GCMUtils goes away. Fixing DataUtils initialisation from the service instead would pull game state into a background callback.

The test should start with no game running. It writes a local PushServer's URL under KEY_SERVER_URL into the preferences and delivers a registration callback with an ID. It then checks that the first request reaching that server carries the ID as register_id, and that GCMRegistrar reports the device as registered on the server.